The drag callback that MeshAnimator notifies when a reshape slider is grabbed and released should use the same method names as the seek bar's own tracking callbacks and sit in the listener package. Today it lives in callbacks with onDragStart/onDragEnd, which is inconsistent with how other listeners are named and organized.

Right now MeshAnimator imports DragListener from the callbacks package. Inside its seek bar change listener, onStartTrackingTouch forwards to listener.onDragStart(seekBar) and onStopTrackingTouch forwards to listener.onDragEnd(seekBar), each guarded by a null check on listener. The interface's method names don't match the StartPointSeekBar tracking events they relay, and the package doesn't line up with where listeners are meant to live. I'm moving DragListener into the listener package and naming its two methods onStartTrackingTouch and onStopTrackingTouch, each taking a StartPointSeekBar. I'll keep it a separate small interface rather than having callers implement the seek bar's full change listener, so callers only deal with drag start and stop.

In MeshAnimator this means changing the import and the two forwarding calls. The null checks stay, and so does the timing: the start notification still fires before the ready handling. Every implementer of the old interface and the old file in callbacks probably needs updating or removing, and I still need to check those. A test should confirm that starting and stopping a drag calls the renamed methods exactly once each with the same seek bar, and that a null listener causes no crash.